In the collage screen, lifting one finger at the end of a two-finger pinch or rotate leaves the photo stuck in pinch mode. The remaining finger then keeps scaling or rotating the photo. Lifting a finger should end the pinch gesture cleanly.

The touch listener handles action 6 (pointer up) by setting touchMode to 2, but it does not return. It falls through to the shared tail of the listener, which recomputes lastSpacing and angle and sets touchMode to 3. The comment there explains that this tail is skipped for single-finger events, because reading pointer index 1 throws. A pointer-up event still reports both pointers, though, so the tail runs and overwrites the 2 with pinch mode. Returning true right after setting touchMode to 2 stops that. I prefer this to wrapping the tail in an action or pointer-count check because it is the smallest change and leaves the other paths untouched. The tail's comment also needs updating so it no longer says two-finger events always leave pinch mode set.

Probably the other collage fragments share this listener and need the same early return; I still need to check them. It is also unclear what happens when three or more fingers are down and one lifts.

A test should send a pointer-up while two pointers are down and check that touchMode stays 2 and that lastSpacing and angle keep their earlier values.